Several Robolectric test classes each carry their own private copies of the same navigation helpers. These include finding the current MainFragment, opening the Mine tab, waiting for a fragment, clicking a view by its text, and logging in by SMS code. The copies have already drifted apart in small ways, such as different settle times. The wanted outcome is one shared set of these helpers that every test uses, so that behaviour stays consistent and fixes only need to be made once.

In StartTest, a private mainFragment helper looks up the NavHostFragment by R.id.host_fragment and casts its childFragmentManager.primaryNavigationFragment to MainFragment. LoginJobsTest instead calls TestServer.currentFragment(app) and casts the result. Both tests want the same thing, the fragment the nav host is currently showing. The other test classes repeat the same pattern: an openMine that clicks llTab4 and fetches tag "3", a waitFor, and the click/find helpers. They do not agree in detail. WalletJobsTest's openMine waits 600 ms and returns the binding, while the SocialJobsTest version waits 300 ms and returns the fragment.

I am moving these helpers into TestServer, which other tests already use for currentFragment, runFor and waitUntil, so each test imports one copy. In StartTest this means dropping mainFragment and the NavHostFragment import, and casting TestServer.currentFragment(first.get()) to MainFragment. The test should still confirm that after the agreement dialog's confirm button is clicked, the current fragment is a MainFragment whose four tabs map to HomeFragment, MarketFragment, LockerFragment and MineFragment. I should check that currentFragment resolves the primary navigation fragment the same way the old helper did.